If a feed ad or icon ad is requested and then hidden before the ad finishes loading, it still shows up once it loads. A hide call should win over an earlier show request, so ads never appear on screen after the game has dismissed them.

Right now, calling show on the feed ad before it is ready triggers loadAd, and the express listener's onAdReady calls show() on its own. Any hideFeedAd made in the meantime is undone when the ad arrives. The icon ad has a similar problem. Its onAdReady calls vivoIconAd.showAd without checking anything, even though hide and destroy have already nulled vivoIconAd, and the show flag is not cleared on hide. The fix is for FeedAdP2 to remember the caller's latest intent. I set a flag in show and clear it in hide, and onAdReady shows the ad only if the flag is still set. In IconAd I guard the ready callback on vivoIconAd being non-null, and I keep show in step with what is actually on screen. I prefer recording the intent over cancelling the load, because the ad can still be cached as ready.

In the tests I add a sequence to the existing feed and icon cases: show, then hide right away, then idle the main looper so pending callbacks run. For the feed ad, the container must stay GONE with no children. For the icon ad, the last child of content must not be a VivoNativeExpressView.